On the finish-registration screen, the eye button that shows or hides the password is out of step: the icon and input type reflect the state from before the tap, so a tap does not give the result just asked for. Also, when verifying the SMS code fails, or when fetching the auth token after sign-in fails or returns nothing, the user gets no message and the screen just sits there. Both need fixing so users see what is happening.

In changeSeePasswordState the branch reads seePasswordVisible before it is flipped, and the flip happens only after the image resource and inputType are set. So each tap applies the state of the previous tap. If the flag starts false, which I should confirm, the first tap keeps the password hidden and only then sets the flag. The comment even says the branch reads the old value. I will flip the flag at the top so the branch applies the requested state, and drop the trailing flip. The cursor re-append after the branch stays as it is. A test should check that one call from the hidden state sets TYPE_CLASS_TEXT and ic_eye_pressed, and a second call brings back the password variation.

For the code check, getCredential can throw, for example while verificationCodeId is still empty before onCodeSent runs. The catch only prints the stack trace. I will post to _genericErrorMessageNew in that catch, which the screen presumably already observes, and fix the comment to match. In the token fetch, a null token only logs through Timber, and the failure listener only logs. Each of these should also post an error. The null case needs a run block so it can both log and post. I am keeping plain strings for now instead of resources, to match how this LiveData is probably used elsewhere. Tests should check that a throwing getCredential and a null or failed token each post a message.